On the add-bookmark-folder screen, the form's labels sit against the left edge of the screen. In the folder picker, the currently chosen folder is not marked with a check, and its rows offer an item menu that has no use there. Labels should be inset, the chosen folder checked, and picker rows free of the menu.

The existing test opens the add-folder screen and waits for "Bookmarks" to show as the parent. It then taps the parent selector and checks only that the picker allows creating a new folder. Nothing looks at layout or at row state, so these visual problems go unnoticed. The fix probably touches the edit form's layout and the shared bookmark row. I plan to let the row hide its overflow menu by default. BookmarkFragment then explicitly sets overflowMenu and overflow_menu_word to VISIBLE for its own rows. The picker leaves them hidden. This seems cleaner than having the picker hide them.

The test should pin down three things. First, bookmark_name_label's on-screen x is greater than 0. Second, once the picker lists exactly "Bookmarks", the first row's icon switcher shows the checkmark view and that view has a drawable. Third, overflowMenu.isShown is false. I wait for the list first so that I don't inspect rows before they bind. I write the last check as assertEquals(false, …) so a failure reads clearly.